The app's localization entry point now exposes the current app locale only through `AppCommonLocalization.getAppLocale()`, not as a property. `BroadcastsListenerActivity` still reads `appLocale`, so it no longer compiles against that API. The activity must keep its behaviour: apply the app locale on older Android versions, compare against the system's first locale, and record the language on first run.

Right now the activity reads `AppCommonLocalization.appLocale` in four places. The first is `attachBaseContext`, which passes it to `LocaleUtils.updateLocale` only when the SDK is below TIRAMISU. The locale-change handling compares `locale.language` against the app locale's language and either saves the system list or clears the stored value and saves the app language. The first-run branch saves the app language when `isRecorded()` is false. The accessor is now a plain function, probably a static one, and Kotlin will not treat that as a property. That is why these reads break.

I'll call `getAppLocale()` directly at each spot. I could add a small extension property so call sites keep reading `appLocale`, but that hides the real API and would have to be kept in step by hand. Every branch and condition stays as it is. The only difference is that each use makes a fresh call, which should return the same value within one method. Other call sites need the same treatment, for example the date formatter in `PromoCodeItemViewHolder`. A test should pin down three things: below TIRAMISU the attached context carries the app locale, a differing system language stores the system list, and a matching one stores the app language.